The media renderer does not build against the real Picasso and RxJava APIs. Its image requests and its Vimeo config call use short, unclear method and type names that are not part of either library's public surface, and so does the retrofit interface's return type. It should use the proper Picasso request options and standard RxJava 1 scheduling and subscription. Callers also need a way to turn auto-scaling and the default avatar placeholder on or off through the builder. Logging should describe the item that has no image, and should keep the full cause when the Vimeo request fails.

MediaRenderer builds a Picasso RequestCreator and then calls methods with unclear single-letter names. One of them, `a`, takes either a placeholder resource or a CircleTransform. Another, `b`, takes a width and height, and a chain `a().c()` follows it. The fallback is plain to read: resize when both `performResizing` and `resizing` are true, otherwise fit and center-crop. So I map each call to its real Picasso method: `placeholder`, `transform`, `resize`, `fit().centerCrop()`. The Vimeo path has the same problem. The `Request` interface returns a type called `f.f_2`, and the chain calls `b`, `a`, `c` with unclear scheduler names before subscribing an `f.l`. Reading the arguments as subscribe on io, observe on main thread, unsubscribe on io, I use `rx.Observable` as the return type and standard `subscribeOn`/`observeOn`/`unsubscribeOn`/`subscribe` with an `rx.Subscriber`. The retrofit setup probably already has an RxJava call adapter, but that needs a check.

The builder can set circle images but nothing sets `resizing` or `placeHolderRef`, so today resizing can never be turned on from outside. I add builder methods that set `resizing` directly, and that pick `R.drawable.placeholder_avatar` or 0 from a boolean. Exposing a boolean keeps callers away from resource ids, and 0 already means "no placeholder" in the existing check. The missing-image log currently goes through `mediaSet.getDisplayable()`. I log the item being rendered directly instead, which is probably the local `item` and avoids that extra call. In `onError`, `Log.e` with only `e.getMessage()` can lose the stack trace or receive a null message. Passing a fixed message plus the throwable keeps the cause.

Other callers change along with this: an auth class and a push-token function move to `rx.Single` and `Func1`. A Robolectric test should pin down several things. Thumbnails load the thumbnail URL first, then the media URL, then the local URL, and nothing loads when all three are null. With auto-scaling on, the target width follows the laid-out view. The first transformation is a CircleTransform when circle mode is set. A `vimeo://` id resolves through the player config, and a plain URL plays directly.